When the query inside HsqlProcess's multi-row select fails, or reading its results fails, the connection opened for it is never closed. Repeated failures can leak connections against the HSQL database. The connection should always be closed, whether the query succeeds or throws, so later work is not affected.

Today the method calls openConnection(), runs st.executeQuery(query), and copies each row into a String array of columnMax entries. It calls closeConnection() only after the loop. If executeQuery or rs.next()/getString throws an SQLException, control leaves before closeConnection() runs and the connection stays open. One other change in this batch likewise puts stream cleanup into finally blocks, so this fits that pattern.

I'll put the query and the row loop in a try and call closeConnection() in a finally. I could catch SQLException and close there, but that would mean rethrowing and would miss runtime exceptions; finally is simpler. The empty-result handling after the block, which returns null when data is empty, is unchanged. A test should make the query fail, for example with a bad table name, then check the exception still reaches the caller and that a later query on the same HsqlProcess still works. Whether closeConnection() copes when openConnection() only partly succeeded still needs a look.